The route tests count route-coloured pixels in a rendered map through a private helper in RouteTest. A new locate test, for navigating from the user's own position, needs the same check. The counting should live in one shared place that every test can use, not be copied.

RouteTest has a private static count(Bitmap, int) that walks every pixel and tallies those equal to a colour. It uses this to assert that a drawn route leaves more than 200 ROUTE pixels, and that none are left once navigation is cancelled. LocateTest now declares a MY_ROUTE colour for the route NavigationHandler draws from the user's position. It will probably want the same pixel check on a render of the floor map. Copying the loop into a second test class invites drift, so I am moving it. AppDriver already holds the shared helpers, render and tap among them, and render produces the bitmaps that get counted.

I am putting count in AppDriver as a package-private static next to render, with the body unchanged. Then I delete the private copy in RouteTest and point its two call sites at AppDriver.count. The behaviour stays exact-match per pixel with no tolerance, so anti-aliased edges won't be counted. That is why the drawn-route check compares against a threshold, not an exact count. No new test is needed for the helper itself. RouteTest's existing assertions should pass unchanged.